The title menu (start game / help) and the character selection screen (the two character names) each draw a two-entry menu with a frame around the highlighted entry. Both use the same positions, the same spacing and the same frame size, but the drawing is written out twice. I want one shared piece of drawing code for both screens, so that any later change to the layout only has to be made in one place. The look and the behaviour must stay exactly as they are now.

In the paint switch, case 0 and the character-select branch (when a8 is false) each call text twice: the first entry at h / 3 and the second at h / 3 + 30. Each then calls drawRect at w / 4, h / 3 - 4 + bD * 30, with width w / 2 and height 24, so bD picks which entry gets the frame. These lines differ only in the two strings. If someone adjusts the spacing or the frame in one screen and forgets the other, the two screens drift apart. I'll move this into a small method on e that takes the Graphics object and the two labels.

I'll have the method get the sizes itself from getHeight() and getWidth(), and not take w and h as arguments. The text helper already takes a y value, so this keeps the call short. I still need to check that w and h in the paint method really equal getWidth() and getHeight(). If they are cached or offset somewhere, the frame would move. The cursor stays the bD field, just as it is read now. The original strings and their translation comments should stay at the call sites. A check should confirm that both screens draw the same text and the same frame position for bD = 0 and bD = 1 as before.